The videos mapper and the code around it depend on opaque interfaces and methods with unclear names, such as `c.b.d.b_2` and `a(...)`, and on `VideosList` constructor calls that carry extra int and null arguments. Nobody can tell what the code means, and it cannot work with the standard RxJava API. The mapper should plug into the presenter's stream joining through the real RxJava contract, with its output unchanged.

Today `VideosMapper` implements `c.b.d.b_2` and exposes its work through `a(Object all, Object saved)`, which casts the arguments and delegates to `map`. It builds `VideosList` through a five-argument constructor whose trailing int (4, 6, 3) and null seem to select defaults, which is unclear to read. The presenter is moving to `Observable.combineLatest` and needs a real `io.reactivex.functions.BiFunction`. So the mapper should implement that and override `apply`. Keeping a shim to the old interface would leave the opaque type in the codebase. `FavoriteVideosMapper` and `AccountUseCase` are getting the same move to `Function`/`apply`, so the codebase stays consistent.

For the results, I switch to the plain three-argument `VideosList(videos, flag, error)` form and keep the same values in each position. `hasData` alone still picks the shape. With data, the result holds the list, possibly empty, and null flag and error. Without data, it holds a null list and `all.getError()`. The matching logic that flags each remote video having a saved entry with the same id stays as it is. A test should feed `apply` a result with data and some saved ids, one with data and an empty list, and one without data, and check each `VideosList` field.